The install base-info screen crashes when the install-detail request finishes after the user has already left the screen. The response callback assumes the fragment is still attached to an activity. A late response should be dropped quietly instead of crashing the app.

In the success callback, InstallBaseInfoFragment hides the dialog and parses the body with Gson into mData. If mData is non-null, it calls getActivity().runOnUiThread to fill the contact and other fields. The SDK callback can arrive off the main thread and at any time. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The existing null check only guards against an empty body.

My fix is to read getActivity() once into a final local, add that to the existing mData condition, and post through the local. Reading it once matters, because calling getActivity() twice leaves a window where it could change between the check and the use. I could use isAdded() instead, but it checks a different thing than the reference actually being used, so checking the captured activity is more direct. Even with this, the Runnable may still run after the fragment detaches, since it is posted to the UI thread to run later, and it touches the fragment's views. That still needs a look. A test should deliver the response to a detached fragment and confirm there is no crash.